Conference lists sometimes come back wrong or mixed up. When several screens ask for conferences at roughly the same time, one request can show another's results. The list query also sends a malformed end time. Separately, creating or updating a conference fails or stores a garbled name when the name has spaces, Chinese characters, or symbols like & or =, because the name goes into the request unescaped. I want list requests that return only their own results, a correct end-time parameter, and conference names of any content that reach the server intact when creating or editing a meeting.

Config builds every server request in a shared static `url` StringBuilder. It then starts a worker thread, which calls `NetUtil.doGet(url.toString())` and writes the body into a shared static `response` field. The calling thread joins the worker and parses `response`. `getConfsList`, `getMyConfsList` and `getConferenceList` each reset and fill `url` before `setConfList` fires the request. None of them is synchronized, so two callers on different threads can interleave. One caller appends parameters while another reads the builder, or one overwrites `response` before the other parses it. That fits the symptom of lists showing someone else's data.

I am fixing this at two levels. First, I make those three public list methods `static synchronized`, so building, sending and parsing a list request happen as one unit per class. Second, inside `setConfList` I stop relying on the shared fields at all. Before starting the thread I capture `url.toString()` into a final local `requestUrl`. The worker writes its result into a one-element final array, and after `join()` I read it into a local `response` that shadows the static field. The anonymous `Thread` can only capture effectively final locals, and the array holder is the usual way to get a value back out. I considered a `Callable` with an executor. It would be heavier, and it would change the thread-start and join shape the rest of the class uses.

`getConfigParam` has the same pattern, so I capture `requestUrl` there too. That freezes the URL at the moment the thread starts instead of reading the builder later. I leave its use of the static `response` alone for now, because that path isn't part of the list race. It probably deserves the same treatment later.

In `getConferenceList` the end-time parameter is written as `"&endTime=+"`. That stray plus means the server receives a leading `+`, which decodes as a space, so the value becomes " <time>". The likely result is a parse failure or an ignored filter. Removing the `+` is a plain typo fix.

For conference names, the four request builders that append `conferenceName` pass `confBean.getName()` raw. Any `&`, `=`, `#`, space or non-ASCII character breaks the query string or gets mis-decoded. I'm adding a small private helper that runs `URLEncoder.encode` with UTF-8. It wraps the value in `String.valueOf` so a null name becomes "null" instead of throwing, and it falls back to the unencoded value if UTF-8 is somehow unsupported. That needs an import of `java.net.URLEncoder`. I'm deliberately not encoding the other fields, such as emails, attendees and passwords, in this change. The server's expectations for those still need a look, and encoding them could break behaviour that currently works. Note that `URLEncoder` produces `+` for spaces. I'm assuming the server decodes form-style, as most servlet containers do.

A test should build a conference named something like "A&B=C 会议" and check that the request URL contains the percent-encoded form and no bare `&` inside the value. It should also check the list query has `endTime=` followed directly by the time. A concurrency test can call `getConferenceList` from two threads with different users against a stubbed `NetUtil` and confirm each gets only its own response.